getFormatAddress() on AddressBean throws a NullPointerException when the province/area name is null. This crashes screens that display an address still missing that field. When the province is absent, the method should return the rest of the formatted address instead of failing.

Today getFormatAddress() seeds a StringBuilder directly with getProvinceAreaName(). The StringBuilder(String) constructor throws NullPointerException on null, so any bean without a province blows up before the city, town, street and contacts parts are ever considered. Those later parts are already skipped when they are empty or equal "null" in any case. Only the province has no guard at all.

I want the smallest behaviour change: start the builder with an empty string when the province is null, and otherwise keep appending it as-is. I could reuse the same empty/"null" filter that the other parts use. That would also change output for the literal text "null", which goes beyond fixing the crash, so I only handle real null. The comment above the builder needs rewording to match. A test should check that a null province with city "C" and street "S" yields the same result as an empty province. It should also pin down that a province of "null" text still appears verbatim.